Several identifiers in the code carry misspellings. "FILED" is used where "FAILED" is meant in the search-failure, communication-failure and Bluetooth-enabling-failure message constants, and a few fields and locals are misspelled as well. The names should read correctly everywhere they are defined and used, so the code is easier to read and search. No behaviour or message values should change.

In this UDP search thread, a SocketException on setup sends MSG_SEARCHING_FILED to the handler, followed by either MSG_SEARCH_CANCELED or MSG_SEARCH_FINISHED. A later generic Exception builds a Message whose what and obj are both set to that constant. The class comment at the top repeats the misspelling. The constant lives in MainWindow.FConst as 0x73, and the form that starts a search switches on it. So the cleanest fix is to rename it at the definition and update every reference in the same pass, keeping the byte value as it is. A compatibility alias would add nothing, because the constant is only used inside the project.

The same cleanup covers the other misspellings in MainWindow and AddProfileForm: MSG_GCOMM_FILED, BT_ENABLING_FILED, ConfigFram, ScreenBacligkt, waitingForconnection, oldWiFistate and titleleng. I'll leave user-visible strings such as the "Searching filed." dialog title alone unless I decide to fix them separately. Some files aren't part of this pass, so I still need to search the project for any leftover references to the old names. The main check is that the build compiles. A useful test is that a socket failure still delivers 0x73 to the handler, followed by the finished or canceled message.